When the server cannot be reached, the challenge lists on the home screen never stop their loading spinners. The guest "My challenges" tab and the member unlocked and completed lists leave the user with a spinner and no list. The live feed has a related problem. If a page of older items fails, or answers while the screen is paused, scrolling later does not reliably bring those items in. A pull-to-refresh during a reload can also leave the list in the wrong state. Every list should recover after an error and show the right items, so that a slow or flaky network does not strand anyone.

Today the challenge fragments only report a failed request: their error listeners call Config.showTortetoRequestError and nothing else. ChallengeFragment hides its progress container only on success. UnlockedChallengeFragment and CompletedChallengeFragment keep their progress containers visible and their recycler views hidden until a response comes. A failed request therefore leaves a spinner over an empty area for as long as the screen is open. ChallengeFragment also drops any response that arrives while it is not resumed, because it checks isResumed(), so a slow answer that lands during a pause is thrown away.

For the challenge lists, the fix is to do in each error listener what the success path does for the visuals. That means hiding mProgressBarContainer and, in the member lists, making the recycler view visible. I prefer this to a separate timeout or a retry loop: the error callback is already the moment we know loading has ended. In ChallengeFragment I will switch the check to isAdded(), so a response received while paused still fills the list for when it shows again. CompletedChallengeFragment swallows a JSONException without notifying its adapter. I will make it show the entries parsed so far and report a ParseError, and SectionFragment gets the same treatment, including hiding its progress container.

The paging lists need the same care. In GalleryDetailFragment a failed page leaves isLoadingMore set, so no later scroll asks again. The error listener has to clear that flag and hide both progress bars. reloadUserPhotos also has to mark itself as loading, so that a load-more fired before the first page answers does not ask for page 2 on top of page 1. The feed probably has the same two gaps, a failed page and a refresh racing a reload, and I still need to check how FeedFragment tracks its in-flight requests.

The tests are the main work in this file. For the challenge spinners, I bring the server down, open the guest home on the my-challenges tab through TAB_INDEX_MY_CHALLENGES, and assert that the progress container is INVISIBLE. Then I sign in as ANI with the server up, take it down again and check both member lists, expecting the progress container INVISIBLE and singleRV VISIBLE. That pins down exactly the states the error listeners must restore.

The feed test needs to pause and resume the activity, so home(null) is not enough. I will build HomeBaseActivity with Robolectric.buildActivity and keep the ActivityController. To model a slow network, I hold the lock on App.server() while the server is down, scroll to the end, and pause the screen; the failing answer is delivered only after the block ends. After resuming with the server back up, scrolling back to the end must give 12 feeds, newest first. Then I start a reload through feed.reloadFeeds(), pull to refresh straight after, and expect 10 items rather than a doubled list. A further scroll to the end must bring the count back to 12.

Edge cases I want covered are a load-more that arrives before the first page, a failure while the screen is away, and a refresh that overlaps a reload. Each one has an assertion with a message, so a regression says which case broke instead of just giving a count mismatch. The gallery test gets the matching cases: its first-page progress bar must be INVISIBLE when the server is down, it must show the first page only once when a load-more came before it, and it must load the next page after one that failed.